Settings tests cover an invalid license key but not "Restore purchase" when the store has no record of a purchase. The wanted outcome: the user sees the restore-failed dialog and editing actions stay locked. This guards against unlocking the app after a restore that did not succeed.

The settings tests already walk from SettingsActivity into LicenseCheckActivity. One test enters a bad key, waits for error_license_not_valid and checks that App.preferences().licenseToken() is still null. Nothing exercises "Restore purchase" when the store returns nothing. I want a test for that path. It opens settings, taps "License", moves to LicenseCheckActivity, taps "Restore purchase" and waits for dialog_restore_failed_title. Waiting on that title stops the assertion from running before the restore attempt finishes.

For the final check I ask LicenseEnforcer, built from App.preferences(), whether write access is granted, instead of checking only the stored token. Locked actions are what the user actually sees, and the token is probably not the only thing that could grant access. I still need to confirm that assertFalse is already statically imported and that the test store really holds no purchase for this account.